The push service builds its notification through a support-library class and methods with unclear one-letter names (aj, a, b, c). Nobody can tell which call sets the icon, title or text, and they probably don't match the public support-library API we build against. The notification should be built with readable, documented calls and behave exactly as it does now.

Right now PushService creates an aj from the service and chains a(R.drawable.ic_stat_notify), c(descript), a(getString(R.string.app_name)), b(descript), b(1) and a(true). It later calls a(contentIntent) and a() to get the Notification, which it posts with notificationManager.notify(id, notification). The overloads only make sense by argument type. The int goes to the small icon and the CharSequences go to ticker, title and text. The literal 1 sets defaults, the boolean sets auto-cancel and the PendingIntent is the content intent. I'll map each call to NotificationCompat.Builder: setSmallIcon, setTicker, setContentTitle, setContentText, setDefaults(1), setAutoCancel(true), setContentIntent, then build(). The tricky part is the two same-named a and b overloads. Mixing up title, text and ticker would compile fine but show the wrong strings.

I'm keeping setDefaults(1) as the literal so the defaults stay exactly as today. The notification id stays the push id, so a later push with the same id still replaces the earlier one. The same kind of rename, a(...) to getString(...) on fragments, is needed elsewhere, for example in ArticleListPageTask and OrderSubmitListener. A test should check that the posted notification carries the app name as title, the minor text as content and ticker, the stat icon, the auto-cancel flag and the content intent.